The waterfall mapper refers to its callback through an import alias, WaterfallItemCallback, that points to DefaultWaterfallHandler in the same package. Readers have to resolve the alias to learn the real type. The code should use the actual type name, with no change in behaviour.

WaterfallMapper takes its callback as WaterfallItemCallback, but that name exists only as an import alias of adnetwork.request.DefaultWaterfallHandler. The class sits in adnetwork.request itself, so the import adds nothing except a second name for the same type. That second name also suggests a separate callback interface that does not exist, which misleads anyone looking for its definition. I am removing the alias import and declaring the constructor parameter directly as DefaultWaterfallHandler. This is the same cleanup I am doing elsewhere, for example the PolymorphicJsonAdapterFactory alias and the event-task aliases in AdEventListener2.

The type is identical, so callers that construct WaterfallMapper need no change, and the invoke logic stays as it is. I still need to search the package for any other use of the WaterfallItemCallback name. A successful compile is the main check. Any existing mapper test should still pass unchanged.